The AI chat list identifies its card kinds by bare integers 0 through 6. These numbers are scattered across the item providers, the adapter and the activity. That makes it easy to mismatch a provider's view type with the type assigned to a bean. Every place should refer to each card kind by one shared, named value.

Right now OrderCardPreItemProvider's getItemViewType returns a literal 1. AiServiceAdapter checks 1 and 2 when it marks earlier order cards discarded, and it removes type 3 items when a new supplement tip arrives. AiServiceV2Activity sets types 1, 2, 3, 4, 5 and 6 on beans depending on order state and flow. BaseProviderMultiAdapter routes each bean to the provider whose getItemViewType matches, so any mismatch silently renders the wrong card or throws when no provider matches. I'll put named ints for every kind in the shared CommonConst and replace each literal with them. I considered a Java enum, but the adapter API works on raw ints, so plain constants are the simpler fit.

The values have to stay numerically identical (pre-order 1, order 2, tip 3, supplement 4, publish 5, timeout 6, text 0). Beans built elsewhere, possibly from history data, may still carry the old numbers, and I still need to check for them. A test should assert that each provider's view type equals the type the activity assigns for its state, and that the discard and tip-removal logic still hits the same items.